PiPHelper has a few bits of awkward Kotlin: a log call that builds a string by concatenating an empty string, a verbose null check when removing a view from its parent, and a stray semicolon. The goal is idiomatic, lint-clean code that behaves exactly as it does now.

The status listener logs `"" + status.name`. `name` is already a String, so the empty-string prefix does nothing. In `removeViewFromParent`, the parent is found with an if/else expression that returns `view.parent` or null, and then `?: return`. A safe call, `view?.parent ?: return`, says the same thing more briefly. Both forms return early when the view is null and when it has no parent. After that, the cast to ViewGroup and the `removeView(view)` call stay the same. In `onStop`, the call to `requestDrawOverLays()` ends with a semicolon that Kotlin doesn't need.

I'm keeping this a pure cleanup with no change in behaviour. I'm not making the ViewGroup cast safe and not touching the listener logic, because that would go beyond tidying. There is nothing new to test. The existing behaviour to keep covers a null view, a view with no parent, and the log tag and message, which stay the same.